Three stitching problems need fixing. A stitch that fails partway leaves its overlap offset behind, so the next good stitch comes out wrong. When the picture can't be written to the album, the caller isn't told it failed. Starting a new stitch while one is still running lets the replaced run disturb the new one. Each run should start clean, save failures should reach the callback as errors, and a newer stitch should win.

In ImageMaker the background task only creates a fresh matContainer at the start of a run. The offset from earlier runs carries over. The old damaged-picture test uses just two photos with the second one broken, so no offset builds up before the failure, and the bug stays hidden. I'll make it three photos with the third one broken. That way a pair is matched first, then the read fails. After that failure, and after the ERROR_NO_SAME run, a clean two-photo stitch must come out about 600 rows tall, within 3. That only holds if offset is reset at the start of each run.

For saving, saveImage appears to report nothing when imwrite returns false or when the album path is missing. It should return a distinct save-failure code. MainActivity can show the existing param-null message for it. To test this, I'll create a plain file where the "火拼图库" album directory should be, which makes the write fail.

The replacement case needs the old task's onCancelled to return early when it is no longer the current task. Otherwise it reports a cancellation through the shared callBack and breaks the new run. The test starts a three-photo stitch without waiting, then runs a two-photo one and expects the 600-row result.